The category list's search goes stale after the list is reloaded. When new categories are passed to setItems, typing in the search box still filters the items the adapter was built with, not the ones currently shown. Rows can disappear or come back from an old list. Filtering should always search whatever list is currently displayed.

Right now CategoryListAdapter takes a copy of the constructor's list into categoriesFull, and performFiltering probably reads only from that copy. setItems swaps in the new categories and notifies the view, but it leaves categoriesFull alone, as its own Javadoc admits. So after a reload the filter matches famille against the old snapshot and publishes results from it. I'll have setItems clear categoriesFull and refill it from the new list. That keeps categoriesFull a copy and not an alias of the caller's list, so the filter's writes to the shown list can't touch the source it searches. The class comment, the constructor comment and the setItems Javadoc all need updating to match.

The article and supplier adapters have the same stale-snapshot flaw and are getting the same fix. I'll keep them consistent. A test should load one set, call setItems with a different set, then filter by a famille that exists only in the new set. It should also check that a famille found only in the old set no longer matches.